The US date-time format in DateTimeUtil, "MM/dd/yyyy HH:mm:ss a", pairs a 24-hour hour with an AM/PM marker. Parsing US-style timestamps such as "03/04/2024 02:15:00 PM" gives the wrong hour, and formatting produces odd text like "14:15:00 PM". The pattern should use the 12-hour clock so the AM/PM marker controls the hour.

FormatterPattern_US uses HH, the 0–23 hour-of-day field, together with the a marker. When Formatter_US formats a value, it prints 24-hour hours next to AM/PM, for example "13:05:00 PM". When it parses, SimpleDateFormat probably resolves the time from HH and ignores or conflicts with the marker, so "02:15:00 PM" likely comes out as 02:15 instead of 14:15. The fix is to use hh, the 1–12 clock-hour, which is what a US AM/PM string means. I'm not switching to a 24-hour format without the marker, because US input carries AM/PM. The pattern string is also public, so other callers may build their own formatters from it, and those still need a look.

Edge cases: midnight and noon come out as "12:00:00 AM" and "12:00:00 PM". A test should round-trip these times plus one afternoon hour through Formatter_US with Locale.US.